Both tests in the home-title address test class repeat the same long setup word for word. Each one serves a single saved address for 王芳 at 淮安市清江浦区2号楼301, opens the home pager, logs in, taps the title, picks the address in the picker and returns the result to the home. The only real difference between them is the home-info answer they serve. Because of this, each test's actual claim is buried, and any change to the picking flow has to be made twice. The tests should read as what they check, while behaving exactly as they do now.

Right now pickingASavedAddressReloadsTheHomeForIt and navigationWithoutABackgroundStillShows each run the same sequence. They serve /user/taddress/get/taddress/list with one address and serve /user/category/home/info. They build HomePagerActivity and find the HomeInfoFragmentV3 among its fragments. They set GlobalVariable.TOKEN_VALID and a user_token, then click main_title_tv. From the started-for-result intent they build PlayAddressActivityV3 and wait for the "淮安市清江浦区2号楼301" row. They click that row and feed the picker's result back through shadowHome.receiveResult. After all that, the first test waits for a home-info request carrying la 33.5 and lo 119.1, and the second waits for "新鲜水果" to appear in the page.

The only input that changes between the two is the home-info JSON. The first test sends a full homeBg colour block plus navigation. The second sends navigation with no background. So I'll pull everything up to the delivered result into a private helper, pickTheSavedAddress(String homeInfo). It serves the address list and the given home info, does the whole pick, and returns the fragment, since both tests need it: one for its view and one, probably, for later assertions past the request wait. Each test then reduces to one call plus its own wait.

I considered a JUnit @Before, but the home-info body differs per test, and the serve calls have to happen before the activity is built. A setup method would have to serve a default and let tests override it afterwards, which is too late, so the ordering would break. A parameterised helper keeps the order exactly as it is now: serve first, then build, then log in, then click. Returning the fragment rather than the activity fits what the callers touch. If a later test needs the HomePagerActivity, the helper can change then.

The details to watch are that I must not lose or reorder any step. The token is set after the activity is set up and before the title click, as it is today, and the picker row wait stays inside the helper so that the click always hits a populated list. The server's serve chaining stays the same; only the second body becomes a parameter. The tail of the first test after the pick is unchanged, and the second test keeps its view lookup and text wait, now after the helper returns.

The same cleanup fits elsewhere in the suite. GoodsDetailsActivityV3Test has two cart tests that both open the 500g product logged in and tap AddCard to get the spec dialog, so I'll give them an openTheSpecDialog helper. OrdersActivityV3NewTest has two tests built on an identical settle answer, so I'll merge them into one test, renamed to cover both the missing delivery days and the missing fee rule, with its comment rewritten to match. None of this touches app code.

Nothing new needs testing. The point is that both home tests still pass with the same assertions. The address test still has to see an answered home-info request with the picked coordinates as strings. The navigation test still has to show the 新鲜水果 icon when no homeBg is present. The helper's comment should say plainly that it serves one saved address and the given home page, opens the home and picks that address, so the reader knows what state each test starts from.